Several mod element classes are cluttered with casts that do nothing. Item stacks are built with `(int) (1)` as the count, a heal call wraps its amount in `(float) 8`, and an item supplier is cast to `Supplier<Item>` even though the lambda's type can be inferred. The casts make already long conditions harder to read and suggest a conversion where none is needed. I want them gone so the code reads plainly, with no change to what any of these handlers do in the game: the same items given or cleared, the same healing.

In the procedure that handles the fecal transmitter, each of the four checks compares the item in the entity's main hand, via `func_184614_ca`, against `new ItemStack(MCreatorFecaltransmitter.block, (int) (1)).func_77973_b()`. The same `(int) (1)` also appears in the stacks of `MCreatorShit.block` that are given with `giveItemToPlayer` or cleared with `func_174925_a`. The literal 1 is already an int, so the cast compiles to nothing and only adds noise inside expressions that already span two lines.

Removing the cast does not change which constructor is called. The argument is an int either way, so the `ItemStack(Block, int)` overload is still selected, and every stack still has a count of 1. Comparisons still use `func_77973_b()` and compare items by reference, as the existing comment says. I am deliberately leaving the conditions, their order and the sneak/held-item logic exactly as they are. This is only a readability pass, and changing the branch structure would need its own review and testing.

The same cleanup applies elsewhere. In the hamburger food-eaten procedure, `func_70691_i((float) 8)` can become `func_70691_i(8)`. The int widens implicitly to the float parameter with the same value, so the heal amount stays 8. In `MCreatorShit.initElements`, the `(Supplier<Item>)` cast on the lambda passed to `elements.items.add` can go, because the lambda's type should be inferred from the parameter type of `add`. I still need to confirm that `elements.items` is declared with a `Supplier<Item>` element type, or some other single functional interface, so the bare lambda compiles without ambiguity. Once the cast is gone, the `java.util.function.Supplier` import in that file is unused and should be removed to avoid a warning.

The main risk is a cast that only looks redundant but changes meaning, such as narrowing a wider value or choosing between overloads. Here each cast is on a literal of the same type or a widening case, or on a lambda whose target type is fixed by the call site. I don't expect any semantic difference, but compiling the whole project is the real check, especially for the lambda inference.

For testing, there is no new behaviour to pin down, only that the old behaviour holds. The project should build cleanly, with no unused-import warning in `MCreatorShit`. A player sneaking with the fecal transmitter should still receive exactly one shit item. Any other sneak or held-item combination should still clear that item from the inventory. Eating the hamburger should still heal 8, and the shit food item should still be registered and appear in game.